When a revert flag value contains a single quote, the update that records a sent SMS as succeeded or failed ends up malformed, so the send record is not saved correctly. The REVERT column should store that value as written, matching how the receiver ID is already handled.

In PersonSend, both the success and failure branches build an UPDATE by string concatenation. The receiver ID taken from map.get("receiverId") already goes through escapeSql before it is appended. attributes.getRevertFlag(), however, is appended raw into the s.REVERT='...' literal. Any quote in that value ends the literal early, so the statement breaks or sets the wrong columns, and the SMS status is not recorded.

The fix is to wrap getRevertFlag() in escapeSql in both branches, since the two builders mirror each other and the helper is already used a few tokens later. Switching the whole method to parameterized statements would be cleaner, but it is a much larger rewrite than this needs. I should check how escapeSql handles null, because getRevertFlag() may return null. Tests should send a revert flag containing a quote through both the succeed and failed paths and confirm that REVERT stores it unchanged and that the other columns stay correct.